In the Firebase remote config handler, the local variable that holds the last fetch time is named `microSeconds`, but it holds `remoteConfig.info.fetchTimeMillis`, which is in milliseconds. This happens in both the fetch listener and the config info dump. The misleading name invites someone to treat the value as microseconds later. The variable names should state the real unit, and behaviour should stay the same.

In two places, the success branch of the fetch listener and the branch that builds the info text, the code reads `remoteConfig.info.fetchTimeMillis` into a `Long` named `microSeconds`. It then passes that value to `getDate` with the pattern "MM/dd/yyyy hh:mm:ss.SSS". The source property says millis, and a ".SSS" format also points to milliseconds. So the name is simply wrong about the unit. The logged and appended dates are probably correct today, provided `getDate` expects milliseconds, which is worth a quick look at its body. Renaming only matters if it matches what the value actually is.

The fix is to rename the local to `milliSeconds` in both spots and update the two uses. Another option is to inline `remoteConfig.info.fetchTimeMillis` straight into the `getDate` call. I am keeping the named local because it makes the unit explicit right where the date gets formatted. Nothing else refers to these locals, so no other code has to change. The log message and the "[Status]" line keep exactly the same text. Since the output stays byte-identical, no new test is needed, though any existing test of the info string should still pass unchanged.